The work-status observers in this observer class still expect the app's own wrapper types, app.trip.util.ResultData and app.trip.util.WorkState, but the values arriving through the LiveData are now plain WorkManager WorkInfo objects. The casts fail, or the state checks never match, so the save, sync and progress flows no longer react to job progress. Spinners stay up, dialogs do not close and onSaved is not called. The observers should read WorkManager's own status type directly, so these screens respond correctly to queued, running, succeeded, failed and cancelled work.

This class is one Observer whose onChanged switches on a case number. Several branches handle background-work updates: case 26 for TransportInfoFragment, 24 for ProgressDialogBase, 23 for ExpenseEditFragment, 11 for InputDataBuilder wrapping an AddTransportFragment, and 5 for MultiTypeHandler wrapping AddTripItemFragment. Each one casts the incoming object to app.trip.util.ResultData. Cases 24 and 23 read its public state field and compare it against app.trip.util.WorkState constants. Cases 26, 5 and probably 11 pass the result to app.location4.VoyageSyncHelper.isWorkFinished.

The cause is a type mismatch. The producers feeding these observers, probably WorkManager's getWorkInfoByIdLiveData or a similar call, emit androidx.work.WorkInfo. That makes the ResultData cast throw a ClassCastException. I want the observers to take WorkInfo as the source of truth and stop keeping a parallel wrapper. So each of these branches casts to androidx.work.WorkInfo. Cases 24 and 23 read the state through getState() and compare against WorkInfo.State.ENQUEUED, RUNNING, SUCCEEDED, FAILED and CANCELLED. WorkInfo exposes the state through a getter, not a field, so the field access has to change as well as the cast.

The code suggests another option: keep ResultData and convert WorkInfo into it at each call site. That adds a mapping layer that must track WorkManager's states and brings no benefit, since the branches only look at the state. Using the library type directly is simpler and means one less type to keep in sync.

The existing behaviour has to stay the same, and I am deliberately not changing it. Case 24 shows the waiting dialog on ENQUEUED. On SUCCEEDED it removes that dialog and dismisses itself. On FAILED or CANCELLED it removes the dialog and stays open. Other states do nothing, and RUNNING and BLOCKED fall into that group. In case 23, SUCCEEDED posts a refresh through AppViewModelFactory.postRefresh, hides progressView with 8 and calls onSaved. After that comes a separate branch, guarded by a finished check that its comment attributes to BaseWorker.isFinished, which takes the same path. ENQUEUED or RUNNING set the view to 0. The null checks on the result stay in place. A null WorkInfo is possible when the work id is unknown, so those guards still matter. The isFragmentUnavailable guards are also unchanged.

Other places have to move with this. VoyageSyncHelper.isWorkFinished must accept a WorkInfo. Whatever helper case 23 uses for its second finished check, referred to as BaseWorker.isFinished, needs the same, and I still need to look at it. Any LiveData declared as LiveData of ResultData at the producers needs retyping. Once nothing references ResultData and WorkState, they can probably be deleted, after I search for other users.

Tests should pin down the state-to-action mapping under WorkInfo. For ProgressDialogBase: ENQUEUED shows the waiting dialog, SUCCEEDED dismisses, FAILED and CANCELLED only remove the waiting dialog, and RUNNING is a no-op. For ExpenseEditFragment: SUCCEEDED triggers refresh, hides progress and calls onSaved exactly once, and ENQUEUED or RUNNING shows progress. For cases 26, 11 and 5: event 815 is posted only when isWorkFinished returns true, and nothing happens for a null WorkInfo or a detached fragment.